The multi-address validation screen, which steps through unverified contacts one at a time, calls its navigation controller and its Rx save chain through short, unclear names (g.a, W, V, J0, n0, I, K, F0, b). Nobody can tell from reading it which schedulers run the save, what happens on success or failure, or where back navigation goes. The screen should read and build against the documented Navigation and RxJava APIs. Its behaviour must stay the same: stepping back, leaving to the contacts list, and saving then returning to the cart.

Right now MultiValidationFragment reaches navigation through g.a(this) followed by W(actionId, args) or V(actionId), and saveSelectedAddressesAndExit chains J0(b.d()), n0(mainThread), I { }, K { }, F0() and registers the result with mDisposables.b(...). I cannot tell what these names mean from the code. From how they are used, g.a(this) returns the fragment's nav controller and W and V are its navigate overloads, with and without a Bundle. The Rx chain picks a background scheduler, moves to the main thread, adds a completion callback and an error callback, subscribes, and adds the result to a composite disposable. onCreate also writes mailForMeValidation = true directly.

I plan to express each call through the public API it corresponds to: NavHostFragment.findNavController(this).navigate(...) for both navigation sites, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete, doOnError, subscribe() and mDisposables.add for the save. I am keeping subscribe() with side-effect operators instead of moving to subscribeWith and an observer object, because the credits list screen I am touching uses the same doOnComplete/doOnError/subscribe shape. Sticking to it keeps the code consistent and changes only the names, not the structure. The imports must change with this: NavHostFragment instead of g, and Schedulers instead of b. For the flag I switch to setMailForMeValidation(true). The base class probably exposes it as a setter that Kotlin property syntax does not resolve cleanly. I still need to confirm that in BaseMailForMeValidationFragment.

The behaviour inside the callbacks must not move. On completion, resetMultiValidationIndexes runs before exitBackToCart, and the comments say indexes reset only together with that exit. On error, the handler only reports to SplunkReporter under "MailForMeSaveSelectedAddressError", so the run's state is kept. In onHeaderBackButtonClick, when currentValidatedAddressIndex is <= 0, indexes reset and the fragment navigates to the contacts list multi action. Otherwise the decrement-then-remove path stays as it is. The edit-address navigation must keep passing its args bundle. The back-press callback registered in onCreate, and the rule that findUnvalidatedAddressIndexes runs before startValidation, are not affected.

A test should pin down the following. Back at index 0, and below it, clears the indexes and navigates to action_multi_contacts_validation_fragment_to_contacts_list_multi. Navigating to edit an address forwards the bundle to action_multi_contacts_validation_fragment_to_recipient_address. A save that completes resets the indexes and exits to the cart. A save that fails reports the error and leaves currentValidatedAddressIndex unchanged. The subscription should also end up in mDisposables, so it is disposed with the fragment.